The menu-pages Robolectric suite still leaves out three screens. It checks the titles of the question, contact and user-guide pages, but it never inflates the device music screen, the new DIY mode screen, or the account screen for setting a new password. A broken layout, a dead button or a wrong duration limit in any of them would go unnoticed. I want one test that opens each of these screens in the test host and checks that each does its basic job.

The music screen's play control should take a click. The DIY screen should stop adding steps once the total duration is full and show the duration alarm toast. The password screen should name the phone number it was opened for.

Right now the suite uses a Pages.Host from host() and a show(host, fragment) helper that returns the fragment's root view. A text(view, id) helper reads a TextView. Every screen it covers is checked only by its title. DeviceMusicFragment, NewDiyModeFragment and NewPwdFragment are never shown, so nothing exercises their layouts or click handlers. NewPwdFragment is in the account module, so the test needs an import from com.bradavan.account.fragment. Probably the test module already depends on it, but I still need to check that.

For music, a title check adds little. I will call performClick on tv_play_music and assert that it returns true, which shows a listener is attached. For DIY the real rule is the duration cap. The assertion records my reading of the fragment: each step is 60 s, the total is 240 s, so four steps fit and a fifth must be refused. I will press btn_add five times. After each press I call Pages.waitFor(() -> true) so that any posted work runs before the next click. Then I count the children of ll_step_total_window and expect 4. If the fragment starts with a default step, or adds its views some other way, that number is wrong. I need to confirm this against the fragment and not trust the comment.

The refusal should show a toast. ShadowToast.getTextOfLatestToast compared with host.getString(R.string.duration_alarm) catches that without hard-coding the wording. Toasts from earlier tests cannot leak into this check, because Robolectric resets ShadowToast between tests, and the latest toast after the fifth click should be the alarm. Holding the step views needs a ViewGroup import.

NewPwdFragment.Companion.newInstance takes a phone number, a code and a type string. I will pass "13900000000", "123456" and "2". Then I assert that tv_pwd_phone_desc reads "Set a new password for 13900000000". That checks both the argument handling and the format string in the test locale. I keep all three screens in one test, next to the existing title test, because they share a single host. I will not split the test into three.